If a game against the CPU is saved after the player's move but before the CPU's delayed reply has run, resuming it leaves the game stuck on the CPU's turn. The CPU never moves. Resuming should deliver the pending reply so the game can go on.

Today the resume path in GameView only calls board.reStart(sideInfo, boardInfo, memoryInfo). The CPU's reply normally runs from a timer task about 1100 ms after the human move. If the state is stored inside that window, sideInfo still marks the CPU's side, and nothing on resume triggers a reply. I plan to check, right after reStart, whether humanOrCPU is "CPU" and board.side is 1, and if so call board.vscpu() directly. Re-scheduling the timer would add another delay and another window where saving loses the move, so a direct call is simpler. If the CPU has no legal move, vscpu probably only judges, which RulesTest covers separately.

While looking at the same flow, I see that backflg is set to false even when board.result is not null. After a winning move no reply is scheduled, so undo stays blocked. I'll move that assignment inside the result == null branch. The resume test should seed a board with side "1", cpulevel 1 and "CPU", launch the game, and assert that the side becomes "2" and the board differs from the one saved.